When a splint is applied to a fracture, the heal timer is set from a hardcoded 2400 ticks. This duplicates the fracture heal time that the wound system already defines, and a comment asks that the two be kept in step by hand. If someone changes one and not the other, splinted fractures heal on a different schedule than intended. The splint path should always use the wound system's own fracture heal time.

In the splint branch, a fracture that has no splint yet gets `splintApplied = true`, and `fractureHealTimer` is set to a literal 2400, commented as 2 minutes. Next to it is a note saying this equals FRACTURE_HEAL_TIME and that the two must be mirrored by hand. That is the whole problem: the class already has the constant, and the literal is just a second copy that can drift. Where a fracture is created, the timer is reset to 0, and the comment there also names 2400 as the value the splint sets. I'll have the splint assignment read FRACTURE_HEAL_TIME and drop the mirroring note.

The comment in the fracture-creation code also needs updating so it refers to the constant and not the number. Otherwise it goes stale the same way. The resetting of the timer to 0 on a new fracture stays as is.

I am assuming FRACTURE_HEAL_TIME is an integer ticks value compatible with the field, and probably 2400 today. I should confirm both before making the change.

A test should splint a fractured limb and assert that `fractureHealTimer` equals FRACTURE_HEAL_TIME. It should also assert that splinting an already-splinted fracture leaves the timer alone, since the `!data.splintApplied` guard covers that case.